The private HTTP helper in the SwiftPass entry class is named `posthttp`, which breaks the camelCase naming used elsewhere in the class and the codebase. That makes it harder to read and search for. It should follow standard Java method naming, and its behaviour should not change.

The class has a private static helper, `posthttp`, that takes the parameter map, merchant id, key and request URL and returns a HashMap of the reply. Its one caller, in the request-building method, assigns that result to `resMap` before mapping it onto the response with `XmlUtils.map2Obj`. A comment just above the call also names the helper, saying it does not throw and that failures come back through `putErrorMap`. The lowercase "http" is the only problem. It doesn't match Java camelCase or names in the same file like `putErrorMap`.

I'm doing a plain rename to `postHttp` and leaving the signature, body and visibility alone. The method is private, so the only things to update are the call site and the comment that names it. Leaving the comment on the old name would make it stale. No behaviour changes, so there is nothing new to test. A compile and the existing tests for this flow should still pass.